Several identifiers across the app are misspelled. Examples include the targer_code parameter in the video and picture translate helpers, lenght, retranslatiotext, downloadLangauge and downloadLanagugeModel. The misspellings make the code harder to read and search, and they invite more mistakes. The names should be corrected throughout without changing any behaviour, preference keys or intent extras.

In ViewVideoLangSelector, both videoTranslateIntent and pictureTranslateIntent take a parameter called targer_code. Each function writes it to LanguagePref under the key "target_code" and puts it into the intent as "target_lang_code", right next to source_code. The keys are already spelled correctly. Only the local parameter name is wrong, so renaming it to target_code changes nothing at runtime. That matters because the preference key and the extra names are read elsewhere, probably by the activities that receive these intents. Those strings must stay exactly as they are. I only rename the Kotlin identifier and leave the string literals alone.

The same kind of fix applies in other files. lenght becomes length in getDuration, and retranslatiotext becomes retranslationText in the TranslateVideo companion. In Languages and LanguageAdapter, the download list becomes downloadedLanguages, and the download method becomes downloadLanguageModel. The adapter comments that mention the old list name change with it. Callers pass these parameters by position, so they probably do not break. Still, I should search for named-argument uses and any other references to the old member names before building. A compile is the main check. Ideally a test confirms that the preference and extra values still land under the same keys.